The public method that reads the update server's version JSON is misspelled as `paserVersionInfo`. Callers and tests have to type the typo, and the method is hard to find by searching for "parse". It should be named `parseVersionInfo`, with the same behaviour.

Right now the handler, on a message with `what == 1`, passes `msg.obj` as a String to `paserVersionInfo`. It catches `PackageManager.NameNotFoundException` from that call. The method's comment says any failure, such as bad JSON or a missing version, is only logged and no dialog is shown. The only problem is the misspelled name. The method is public, so the typo leaks into every caller. I'll rename it in place and not add a correctly spelled wrapper beside it. Keeping both names would leave two entry points to maintain, and nothing suggests outside callers need the old one.

The signature and the checked exception stay as they are. The rename has to reach the internal handler call and every other caller. That includes the Robolectric tests in UpdateManagerTest. They should keep pinning down the same behaviour under the new name: an equal version or non-JSON input shows no dialog, a newer version does show one, and "1.10" counts as newer than "1.9". I'll also grep the project for any other uses of the old name, probably in other files.